Several things go wrong on the tour detail screen. Deleting a tour's offline map leaves the folder on disk and the tour still marked as downloaded. A tour with no points of interest can crash the screen when the bike section is set up. The approach info after the user moves more than 100 m is worked out from the old position, not the new one. The automatic offline download loop fetches the tour currently on screen, not the tour that needs data. All four should behave as users expect.

The offline map removal builds a path from the external directory and `offlineLand.getDestDir()`, then calls `delete()` on it. That is a directory holding downloaded files, and `File.delete()` fails on a non-empty directory. So the branch that clears the flag with `setMapDownloadSuccessful(..., false)` almost never runs, and the files stay. `deleteRecursively()` removes the contents first and returns true only when everything is gone. That fits the comment saying the flag is cleared only after real deletion. A partial failure still leaves the flag set, which is the cautious outcome.

When `BikeSectionSettings` is built, the code calls `pois?.first()`. The safe call only covers a null list. An empty list throws `NoSuchElementException`. The third argument already uses `getOrNull(1)`, so `firstOrNull()` makes the two match and passes null for an empty list. Whether `BikeSectionSettings` and its consumers handle a null first POI needs a look, but the third slot can already be null, so probably they do.

In the location callback, the check is whether the distance between `lastKnownLocation` and the new `location` is over 100.0f. When it is, the code passes `lastKnownLocation` to `updateApproachItem`, which is the stale point the check just said is out of date. The new `location` is the right input. `updateControlsLocation(location)` already uses it.

The largest fix is in the download loop. It walks the tour overview items and, for the first one still needing offline data, calls `startTourDataDownload(actVM, metrics)`. That function reads `mTourId`, the tour on screen, so the wrong tour gets initialised in `TourDownloadStateMachine` and put in the Wi-Fi dialog. I could temporarily reassign `mTourId`, but that would corrupt the screen's state. Instead I'll move the logic into a private overload that takes `tourId` explicitly. The public entry point keeps its signature and passes `mTourId`, so other callers don't change. The loop passes `tourOverviewItem.id`. Inside, the negative-id guard, the `init` call and the `DownloadingDialog` payload must all use the parameter. Tests should check four things. Deleting a non-empty offline folder clears the download flag. An empty POI list gives a null first POI with no crash. A move over 100 m updates the approach item with the new coordinates. The loop starts a download, or posts the dialog, for the looped tour's id, not the displayed one.